Several identifiers across the Android client are misspelled. In the platform-id checker, the assets path constant says "FORM" where it means "FROM", and the platform id prefix and end markers say "PLATEFORM". Elsewhere the progress handler constant, the progress dialog methods, a renderer constant, sensor and activity fields, and some local variables carry similar typos. These names make the code harder to read and search. The goal is for all of them to be spelled correctly, with no change in behaviour.

CheckPlatformId reads appinfo.ini from the assets folder through a constant named APP_PATH_FORM_ASSETS. It then pulls the id out of the text by looking for PLATEFORM_ID_PREFIX ("platformId=") and cutting at PLATEFORM_ID_END (";"). The logic is fine. Only the names are wrong. I'm renaming them to APP_PATH_FROM_ASSETS, PLATFORM_ID_PREFIX and PLATFORM_ID_END. Their string values stay exactly the same, so the parsing still works the same way. That includes the existing edge where a non-numeric value makes Integer.valueOf throw NumberFormatException. I'm not touching that in this pass.

All three constants are private, so within this class I only need to update the open call, the two indexOf calls, and the substring that uses the prefix length. The same cleanup covers other files. HANDLER_SHOW_PRGRESS is public, and the unpacker thread, the handler switch in the activity, a test and a doc comment all refer to it, so every use has to change together or the build breaks. The same goes for setProgressDiagoPercent, showProgressDiago, ha, bRequestING, NANOSECONDSPERMINISECOND, mAccelerSenor, mActiActivity and the local names in the unpacker. Anything outside the project that might call ha() or the public constant by name still needs a check.

I'm choosing straight renames rather than adding aliases for the old names. The old names carry no meaning worth keeping, and aliases would leave the typos in the codebase. For testing, the code has to compile, and the startup test should still post a progress message with "50" and see "50%". A test that reads a platformId from sample content would confirm the renamed markers still parse the same way.